The registration camera screen misbehaves in two ways. When face submission comes back with a token problem, the screen closes right away, even though a token request is still running whose callback is meant to resubmit or close the screen. Also, after camera permission is granted, the camera source can be built twice. The screen should stay open until the token callback decides, and should build the camera only once. Saved verification photos should also carry a .jpg name.

Right now the auth response handler has two token branches. One handles the response matched in the first branch; the other handles GeoDefaults.instance.tokenExpiredCode(), calls the listener's onRequested and then APIHelper.INSTANCE.getUserToken. Both branches then fall through to a shared finish(). The existing comment even says so: their callbacks arrive after finish() has been requested, so a resubmit lands on a finishing activity. The fix is an early return from each token branch. The shared finish() then runs only for the other outcomes, and the callbacks own the decision to resubmit or finish. I considered moving finish() into every non-token branch, but one return per token branch is smaller and keeps the single exit clear. RegistrationUserCameraActivity has the same fall-through around registerFace, so it gets the same returns.

In onResume, the check !isPaused assumes only the first resume builds the camera. But the permission-granted callback can already have called initCamera before that first resume. So I also require cameraSource == null, which keeps a second source from replacing a live one. The sibling screen gets the equivalent guard on its recognizer, plus a release in onDestroy. The file-name helper changes from .png to .jpg; I still need to check that saveBitmap's compress format and anything that reads these files by name agree. Tests should check that the activity is not finishing after a token-expired response until the callback runs, and that granting permission and then resuming creates exactly one camera source.